The chapter video screens identify their row kinds with bare integers: 0 and 2 for the concept and NCERT headers, 1 for concept videos, and 3 for NCERT videos. These integers are repeated across the up-next adapter, the more-videos adapter, the main videos adapter and the activity that assigns types. Readers have to work out what each number means, and the copies can drift apart. The comparisons and assignments should use named meanings that all these places share, and rendering should not change.

The up-next adapter decides what to show in chapter_view_tv by comparing getChpaterVideoItemType() to 1 and to 3. Type 1 shows only the view count, and type 3 shows the page and question metadata with views. Any other type leaves the field alone. The same literals appear in the more-videos adapter's header and row binding, in the ChapterVideosAdapter view-type switches (0 through 3), and in the activity, which maps feature id "1" to 1 and "2" to 3. Nothing ties these numbers to each other, so the meaning lives only in comments.

I'll refer to the named constants in FragmentChapterVideoList.ChapterVideoItemType, importing the nested type into each file. ChapterVideosAdapter already depends on FragmentChapterVideoList, so that is probably where the row-type vocabulary belongs. I don't need to convert the stored type to an enum. The getter and setter stay integer-based, and the constants must be compile-time ints so they stay valid as switch case labels in ChapterVideosAdapter. Their values must be exactly 0, 1, 2 and 3, or headers and rows would be mislabelled. Behaviour should be identical. A test should check that concept rows with zero views hide the field and that NCERT rows with empty metadata hide it too.